On the shared receipts list, a failed load-more (for example a network error) still advances the page counter. The next scroll then asks for the page after the one that failed, so those items are silently skipped. A failed page should be requested again.

Right now onLoadMore in ReceiptSharedFragment increments page before it calls presenter.showMeetingList(page, true). If that request fails, the counter has already moved. The next load-more then skips the lost page, and the user never sees its receipts. The fix is to leave the counter alone until data actually arrives. onLoadMore will request page + 1, and showList will increment page only when isLoadMore is true. A refresh passes false, so it probably resets page elsewhere and shouldn't be counted here. I'm putting the increment at the top of showList, before the empty-or-null check. That way an empty page that does arrive still counts, and the behaviour matches what the removed comment described for successful loads.

A test should load the first shared page of 10 items and then break the connection. Load-more should then show the "网络错误" toast. After reconnecting, load-more should end with 12 items, which shows the failed page was fetched rather than skipped.